Every Robolectric job test class repeats the same setup and teardown. Each starts the local API server and points imgcompress.api.base at it, some re-initialise MMKV and KvStore on the current application, some grant media permissions or clear the picked images, and each stops the server afterwards. The copies have already drifted, so one class prepares a fresh process differently from the next. All job tests should begin from one agreed fresh-process state, written once.

Right now MeJobTest holds an app field from RuntimeEnvironment. Its @Before starts ApiServer on port 0, sets the imgcompress.api.base property, runs MMKV.initialize(app) and hands MMKV.m() to KvStore. Its @After stops the server. AccountJobTest does the same under other method names. GifJobTest and ExifJobTest grant different sets of media permissions and never touch MMKV. OrphanScreensTest also clears ImgSelectModel's selected images. These differences make the tests depend on run order: MMKV is set up once per JVM, so a class that skips re-initialising can see state left by an earlier class. A shared superclass, which I'll call AppTestBase, is the simplest place for the union of all these steps. A JUnit rule would also work, but a base class keeps the subclasses unchanged and lets them use `app` as an inherited field, provided it is visible to them.

In MeJobTest this means extending the base and dropping the field, the setUp and tearDown methods, and their now-unused imports. The base needs to expose `app`. It should be set up to start the server, re-initialise MMKV and KvStore, grant every permission the job tests need, clear the selected images, and stop the server afterwards. AccountJobTest keeps its own @After to clear UMShareAPI.accounts, so the base's teardown must not clash with that method's name. I still need to check whether granting extra permissions changes behaviour in any test. Each class should still pass when run alone and when run together with the others.